The sound-tip test in the weighing test class resolves the audio service through a private string constant declared partway down the class, which only copies the Android framework value. This is an odd indirection. The test should refer to the framework's audio service name directly, so it reads plainly and matches normal Android usage.

Today the volume assertion in WeighTest calls tip.getSystemService(AUDIO_SERVICE) and reads STREAM_MUSIC back from the AudioManager. AUDIO_SERVICE there is a private static final String defined just below that test method, and it holds nothing more than android.content.Context.AUDIO_SERVICE. The constant sits oddly between test methods, and it hides where the value comes from. A reader has to scroll to find out it is only the framework's own constant.

I'll import android.content.Context, call getSystemService(Context.AUDIO_SERVICE) directly, and delete the private constant. A static import of AUDIO_SERVICE would also work. But the class already imports several android types by name, and writing Context.AUDIO_SERVICE makes it obvious which service is meant. Behaviour should not change: the string is the same, and the test should still confirm that setting sbSound to 3 leaves the music stream volume at 3. I should check nothing else in the class uses the removed constant. I'd expect no other use, since it was private and local.